The issue feed has three bugs. A recycled card can keep showing the "solved" banner for an issue that isn't solved, specifically one whose status code is 2. An issue with an empty title makes the card binding throw when it capitalizes the title. A long press on a card opens the report dialog, but the card's normal click then fires too and opens the issue. The feed should show the banner only for verified issues, handle empty titles, and let a long press stop at the report dialog.

When the adapter binds an issue card, it sets the solved_issue_background view only when the status code isn't 2. Code 3 makes it visible and any other code hides it, but code 2 leaves whatever the view had before. Because RecyclerView reuses holders, a card that last showed a verified issue carries its banner onto a code-2 issue. I'll add a branch so code 2 also hides the banner, and reword the comment to say that only code 3 shows it. I'm keeping the nested structure as it is so the existing code-3 handling stays untouched. capitalize calls setCharAt(0) on a StringBuilder, which throws on an empty string, so I'll return empty input as is. Single_Issue_Page guards against empty titles itself, and its comment about capitalize throwing should change to match. The long-click handler calls showReportDialog for the card view but then falls through to return false. That tells Android the event wasn't consumed, so the click follows.

I'll return true after showing the dialog. Tests should cover a reused card bound to a verified issue and then to a code-2 issue, with the banner hidden the second time. They should also cover a real held touch (down, wait past the long-press timeout, up) that shows the report dialog and starts no activity.